The Friends list listener still implements the unclear interface q, with callbacks h(c_2) and g(d_2). The rest of the project's listeners are moving to the standard Firebase Realtime Database listener API. This one should match them, so it reads and compiles the same way and the friends list keeps loading, with tapping opening a profile.

FriendsListener reads "Friends/<uid>" through h(c_2). It clears friends, refills it from UserAdapter.people(snapshot), sets a UserAdapter on friendsList that opens UserProfileActivity, and either shows the list or the empty layout. g(d_2) does nothing. The neighbouring listeners (ChatMessagesListener, ServerClock, the anonymous ones inside LoadFriendsTask and RequestsLoader, and others) are becoming ValueEventListener, using onDataChange(DataSnapshot) and onCancelled(DatabaseError). Keeping q here would leave this class as the only holdout, and the callers probably register it through the same reference methods.

I'm swapping the imports and the interface and renaming the two callbacks. The body stays the same: the snapshot goes straight into UserAdapter.people, which now has to accept a DataSnapshot. I still need to check that method's signature, and whichever calls registers this listener. onCancelled stays empty, as it is elsewhere. A test should confirm that an empty node shows the empty layout and that a populated node fills the adapter with the friends.